VIP tests that flip VIP status right after launch can race the VIP info request the app sends on start: that startup reply can land after the flip and overwrite it. Today each test has to remember its own wait before switching. The harness's VIP switch should avoid the race by itself, so no test needs to think about it.

Right now vipUserSeesBadgeExpiryAndFewerBanners launches with AppHarness.launchWithConsent() and then waits until PaySdk.vipInfoFlow.value is non-null before calling AppHarness.setVip(true). That wait is there because the app probably asks for VIP info on start. If setVip runs before that first answer arrives, the late startup reply could replace the state setVip just forced. Every other caller of setVip straight after launch has the same exposure, and the guard only works where someone remembered to write it.

So I'll move the wait into setVip itself, ahead of PayServer.setVip. It then covers every caller, and this test loses both its own wait and the PaySdk import it needed only for that. If setVip runs again later, the flow is already non-null and the wait returns at once. The test should still show the badge, the expiry and fewer banners after setVip(true), with no extra wait in the test body.